TrendingFragment2 is hard to read and maintain. The adapter type is written out with its full package name at both the field and the construction site. The connectivity service constant is reached through an activity instance instead of its declaring class. The refresh path uses a meaningless local name and leaves a stray call whose result is thrown away. The image-loading method's last three parameters have names that do not say what they carry. I want the fragment cleaned up so its intent is clear and it matches the sibling fragments being tidied the same way, with no change in behaviour or in the requests it sends.

Today TrendingFragment2 declares its adapter field with the fully qualified StaggeredAdapter name and builds it the same way. isNetworkAvailable reads CONNECTIVITY_SERVICE through getActivity(), so a static constant is reached via an instance expression. In the refresh handler, the key of the first item is held in a local called param1. Just before that key is read, the handler calls getId() on the same item and drops the result. loadImages takes parameters named status, ver and method. They actually carry the load mode passed to TrendingResponseListener, the value placed after "&ydir=", and the value placed after "&r=".

None of this is a bug. The problem is readability, and the same cleanup is going on in DpFragment2, ImageListFragment and TrendingFragment, so I want this fragment to follow the same conventions. Those siblings use loadMode for what is handed to the response listener and startKey for the first item's key. I'll reuse exactly those names here so a reader moving between fragments meets one vocabulary.

The concrete moves are these. Import StaggeredAdapter and use its simple name at the field and the constructor. Import android.content.Context and pass Context.CONNECTIVITY_SERVICE to getSystemService. Rename param1 to startKey and f to feedItem. Delete the bare f.getId() call, since it has no side effect that matters; unlike DpFragment2, this fragment never uses the id. Rename loadImages' parameters to loadMode, sortOrder and imageType. I could have picked names like ydir and r to mirror the query string. They would say nothing about meaning, though, and TrendingFragment's loadImages already uses sortOrder and imageType for the same slots. I'll also update the javadoc and the inline comment that still refer to ver, method and status, so they don't describe parameters that no longer exist.

On edge cases, behaviour has to stay identical. The refresh still starts from "0" when items is null or empty, and from the first item's key otherwise. The three branches still pass "4" for Trending, "5" for Popular and "1" otherwise, with "0" as the sort order. The endpoint string is built in the same order from the same pieces. The retry policy of 120000 ms, 2 retries and the default backoff multiplier is unchanged. Switching to Context.CONNECTIVITY_SERVICE resolves to the same constant, so the offline check behaves the same. It still calls getActivity(), so the fragment must still be attached when the check runs, just as before. Renaming parameters does not change the signature's types or order, so callers need no edits.

Beyond this file, I should grep for any other references to loadImages in this fragment's listeners and scroll handlers. They pass arguments positionally, so they should compile untouched, but any comments there mentioning status or method probably want the same rename. The adapter import has to point at com.valvavio.FeelMyLoveMarathi.adapters, which is where the qualified name already pointed.

A test should pin down that the URL built by loadImages is unchanged for a given input. With startImg "0", sortOrder "0" and imageType "4", it should end with "0", then "&", the tag, the package query and "&ydir=0&r=4". The refresh should pass the first item's key, or "0" when the list is empty, and use the right image type per sortType. The load mode given to TrendingResponseListener should equal the page value passed in, which is 1 on refresh.